The su white list hooks in HwActivityManagerService do nothing. Adding, removing or clearing packages has no effect, isInWhiteList is always false, and getAllPackageNamesOfSuWhiteList always returns an empty string. Callers that rely on the white list therefore never see any package in it. The hooks should keep a real list: packages added through the given handler should show up in later queries, removals and clears should take effect, and the listing should stay non-null when empty.

Today the three mutators, addPackageNameToSuWhiteList, removePackageNameFromSuWhiteList and clearSuWhiteList, ignore their handler and package name. The two queries return fixed values, "" and false. I want to keep a set of package names on the instance and apply each mutation by posting it to the Handler the caller passes in, so the change runs on that handler's thread. The signatures already hand over a Handler, and using it seems to be what callers expect. Because the queries are answered directly on whatever thread calls them, I guard the set with a lock for every add, remove, clear, contains and join. An ArraySet is a good fit for a small set of strings. Its iteration order is not insertion order, so the comma-joined listing has no promised order. String.join over an empty set yields "", which keeps the never-null contract. isInWhiteList(null) stays false unless null itself was added. I drop the old doc lines that promised false for every name, and I update the class comment.

The catch is timing. A query made right after add returns the new state only once the posted runnable has run on the handler's looper. A test should therefore drain or idle that looper before asserting. It should cover: membership after an add, removal of one name, clear emptying the list, the joined string for one and for several names (compared without relying on order), and "" for an empty list. Other callers that assume a synchronous update probably need a look.